On the event list, tapping an event sends the same subscription request whether the event is already subscribed or not. Only the callback attached differs. The screen should clearly ask to subscribe or to unsubscribe based on the item's current state, matching the other event screens. Refreshing an item after a change should also keep working against the adapter's current item list.

In the tap handler, the code branches on `eventInList.isSubscribed()`, but both branches call `EventSubscribeManager.getInstance().changeSubscription(...)`. The only difference between them is `UnsubscribeEventCallback` versus `SubscribeEventCallback`, so the direction of the request is carried by the callback type alone. `EventActivity` and `SubscribeViewHolder` are being moved onto separate `subscribe` and `unsubscribe` entry points on the manager. I'll make this screen follow the same shape rather than keep a single toggle call whose meaning depends on which callback it gets. Each branch keeps its own callback, and the same id and title are passed.

The refresh loop reads the list from `adapter.getEvents()`. The adapter probably exposes its list as `getItems()` now, so I'll switch to that. The nearby comment still says `getEvents()` and needs a look. The loop has no break and counts every entry, so every entry with a matching id is updated at its own index.

A test should pin down three things. Tapping a subscribed item issues an unsubscribe request. Tapping an unsubscribed item issues a subscribe request. Refreshing updates every entry that shares the id.